The chat-room dialogs built on BasePickerDialog, such as BackLastDialog, still override hook names and read options and fields that the base class no longer offers. These include the content-inflation and view-binding hooks, the hook that supplies the presenter's view, `contextRef` and `touchOutsideDismiss`. They need to be brought in line with the current base-class API so that they compile and keep their behaviour: layout inflation, click handling, outside-touch cancel, and opening the live room.

BackLastDialog overrides `inflateContent`, `bindViews` and `createView`, uses `contextRef` for inflation and for `RoomNavigator.open`, and sets `mPickerOptions.touchOutsideDismiss`. The base picker dialog's lifecycle names are changing to `initView`, `bindListeners` and `getBaseView`. The context is reached as `context`, and the outside-touch flag becomes `cancelOnTouchOutside`. The sibling dialogs (TakeMicDialog, CertBonusDialog, VoteNumberDialog, OkeyGameDialog, PkInviteDialog) are being moved to the same names. BackLastDialog's overrides would otherwise stop overriding anything, and the build breaks. I rename rather than adding compatibility shims in the base class, because every subclass is being moved at once. Keeping two names for each hook would only invite divergence.

The behaviour has to stay the same. The layout is still inflated into `contentContainer` with `tv_text` captured. The click listener is still bound to `onCopyClick`. `getBaseView` still returns null, so no presenter callbacks reach this dialog. The early return on an empty `liveSource` is kept. I should check that `context` in the base is the same object `contextRef` held, probably the constructor's Context. Any remaining subclasses still need the same sweep. A test should confirm that tapping outside dismisses the dialog, tapping the text triggers the copy path, and navigation happens only when `liveSource` is non-empty.